Every argument, state and null check in the download scheduler goes through a helper class named `hjd`. That name says nothing about what the class does. A reader who meets `hjd.a(now > 0)` or `hjd.o(activeState)` has to open the class to learn that these are guard checks. The same helper is called in many other places, including feature providers, permission controllers, consent paging and query callbacks. The helper should have a name that plainly marks it as holding precondition checks, and every caller should use it. Nothing the checks do should change.

Today `ScheduledDownloadManager` guards its entry points with calls on `hjd`:

- `register`, `cancel` and `schedule` each assert `now > 0` with `hjd.a`.
- The stop handler asserts that exactly one of `failure` and `result` is non-null, and that `now > 0`.
- It checks `activeState` with `hjd.o`, and the retry branch does the same for `retryParams`.
- Adding an active job checks, with `hjd.i`, that the job's params are a registered task.
- The delay computation re-asserts `now > 0`.

From these call sites, `a` is probably an argument check, `o` a null check and `i` a state check. The class name gives no hint of this.

I want the class renamed to `Preconditions`, and every call site moved to it. I am not rewriting the checks as inline if-and-throw blocks or swapping in a different library. A pure rename keeps the exact behaviour of every check, including how failures surface inside the surrounding try blocks. It also touches each line only at the qualifier. The single-letter method names (`a`, `f`, `i`, `j`, `o`, `u`) are also unclear, but renaming them is a separate and wider step. I am leaving them as they are so this sweep stays purely mechanical.

The conditions themselves must not move:

- `now > 0` stays a strict bound, so zero is still rejected.
- The failure/result check stays an inequality of the two null tests, so "both" and "neither" are both rejected.
- The check that the params are a registered task still runs before the job is put into `activeJobs`.

The other callers change the same way:

- `PlaceVisitFeature`, `IliFeatureMetric` and `IliActivityLevelMetric` use `f` with formatted messages.
- `ConcurrentFeatures` and `EnrollmentStepsDialogFragment` use `j`.
- The permission and setup group controllers use `o`.
- `ConsentPagerAdapter` and `QueryStartCallback` use `u`.

The same pass also gives readable names to a date-range type and a future-callback interface in some of those files. The declaration of the helper class itself, and any imports or further callers, still need a look so nothing is left referring to the old name.

Since behaviour should be identical, the main test is that the project compiles with no remaining references to `hjd`, and that existing scheduler tests pass unchanged. A few focused cases are worth pinning:

- `register`, `cancel` and `schedule` with `now` equal to 0 still fail as before.
- The stop handler, given both a result and a failure, or neither, still fails.
- A feature provider built with a 36-hour window still fails its whole-day check, with the same message text.